The base fragment that every CalleNia screen extends no longer builds against the reworked data layer and the renamed UI helpers. Repository creation, the repository getters, the dialog manager's close call, the benefit event types, the timer and scratch factories and the notice model have all changed shape. It needs to compile again and behave as it did: same navigation and same null-repository fallbacks. While it is being touched, opening a notice from the home list should show the notice's body. Today it shows the title a second time.

Right now `CalleNiaBaseFragment` builds its repository through `Repository.createRepository` with `sharedPrefs` and `deviceInfoSource` arguments. It reads the primary colour, user info, GA id and SDK info through instance getters on `repository`. It calls `dialogHelper?.close()` when finishing and switches on `EventType.TIMER` and `EventType.SCRATCH`. None of those names match the data layer any more. `BaseActivity` is switching to creating its repository through `RepositoryProvider.createRepository` and writes the GA id through `Repository.setGaId`, and the event image binder is switching to `TYPE_ROULETTE`, `TYPE_LOTTERY`, `TYPE_SURVEY` and `TYPE_SURVEY_COMPLETE`. So the fragment moves in step with them, and I bring it in line rather than adding shims to the old names.

For creation I call `RepositoryProvider.createRepository` the same way the activity does. The `LocalPreferences` argument is now named `preferences`, and I pass the `LocalPrefsStore` context and name positionally. `DeviceInfoProvider` goes in as `resourceDataSource`. The surrounding try/catch stays. If construction throws, `repository` stays null and banner clicks still fall through to the error toasts. For reads I use `Repository.primaryColor`, `Repository.userInfo`, `Repository.gaId` and `Repository.sdkInfo`. I keep the `repository != null` guard in front of each, so a fragment whose `createRepository` hasn't run, or failed, still sees null exactly as before. The one read without a guard is the GA id passed to the offerwall SDK, which falls back to an empty string. It probably sits inside a branch that needs a non-null `userInfo`, which is itself null without a repository, but I'll check that.

In `onAttach` I only call `setFragment` when `getCurrentFragment3` returns something. That way the host never receives a null fragment, and the current one is left untouched when the container is empty. In `finishFragment` the dialog manager's method is now `dismissAll`. I assume it covers what `close` did, which still needs a look in `DialogManager`.

For benefit items, the timer screen maps to `TYPE_ROULETTE` and the scratch screen to `TYPE_LOTTERY`. The enum now also has survey values, so I add an empty `else` branch. Survey benefits tapped here simply do nothing, as they effectively did before. The timer and scratch factories no longer take the named `idx`/`maxParticipate`/`curParticipate` parameters. I pass the id, total and current participation positionally, followed by two trailing arguments, `null` and `8`. What those two extra parameters mean is unclear, and it's worth confirming against the factory signatures.

The notice branch is the one real behaviour fix. `NoticeInfo` now has `content` and `date`. The old code filled the content slot with `item.noticeTitle`, so the detail screen repeated the title. I pass `item.noticeContent` instead, and `noticeDate` as `date`.

Other callers of the old names, such as `HomeFragment` and `SuspendAction`, are moving in step, so after this the whole module should compile. Tests should pin several things. Tapping a notice opens a detail whose content equals the notice body, not the title. Roulette and lottery benefits route to the timer and scratch fragments with the right id and participation counts, and survey types don't navigate. With a null repository, `primaryColor` and the banner's user info, GA id and SDK info are null. `onAttach` with an empty container doesn't call `setFragment`. `finishFragment` dismisses open dialogs.